The numeric-entry survey question screen no longer builds, because its data binding reads properties from NumericQuestionViewModel, and from the numeric question itself, under names those types do not expose. The binding needs to read the question, the exclusive multiple-choice answer, the answer text, the min/max and length limits, the question number, range text, out-of-range flag and checkbox state from where they actually live. It should also report the updated question through the model's real answer callback. Behaviour should stay the same: toggling the "no value" checkbox marks that answer and disables the input.

SurveyQuestionBinding does two things with its NumericQuestionViewModel. In the toggle handler it copies the question's answers, sets the selected state of the multiple-choice answer whose id matches the model's exclusive answer, rebuilds the question with withAnswers and passes it on. In executeBindings it observes the answer text live data and copies a set of fields into locals: max, min, length limit, label argument, range text resource, range visibility, the question, checkbox visibility, text and checked state, and input type. These drive the EditText and the checkbox. The logic is fine. The problem is that every field read except inputType uses a name the model probably does not have: question, exclusiveAnswer, questionState, inputText, maxValue, inputMaxLength, and so on, plus labelResId on the question.

The sibling binding for the numeric-with-unit question gives me the naming to follow. It reads vm.pytanie, vm.multipleChoiceAnswer, vm.numericMax, vm.numericMin, vm.numericAnswerLimit, vm.numerPytania, vm.numericAnswerIndex, vm.outOfRange and vm.hasChoiceAnswer. The two view models are probably built the same way, so I map each read here onto that vocabulary. The question becomes pytanie, the exclusive answer multipleChoiceAnswer, the text live data answerText, and the callback answerCallback. The label argument becomes numerPytania, the range text resource numericAnswerIndex, range visibility outOfRange, and checkbox visibility hasChoiceAnswer. The checkbox text and checked state become choiceIndex and choiceChecked, which are the names I expect on this model and still need to confirm against the class. inputType keeps its name. The label resource comes from the question's getTresc(). It is assigned to an int there, so I need to check that it returns a resource id and not text.

I could rename the view model's fields back to match the binding. But the sibling binding already depends on the view model naming, and other code probably reads those fields too. Changing only this binding keeps the fix local and consistent. I keep the binding's own local names, such as rangeVisible, checkBoxChecked and labelArgument, unchanged. They only label values inside executeBindings, and keeping them limits the edit to the right-hand sides of the reads.

The edge cases stay as they are. With a null model the toggle does nothing and the else branch sets defaults. The answer text read stays null-guarded, and y(0, ...) still registers the observer on whatever live data answerText holds. Answers that are not WielokrotnyWybor, or whose id does not equal getOpcjonalneId() of multipleChoiceAnswer, follow the existing path unchanged. When multipleChoiceAnswer is null the comparison is against null, as now. inputEnabled is still the negation of the checked flag.

There is one related change. EditTextBinding's field is now editText rather than inputField. The constructor parameter keeps its old name, so only field reads are affected. I need to search for uses of inputField on this binding, such as fragments that focus the field or set listeners, and update them. Layout XML should be checked too, in case it refers to the old property names through the model variable.

A test should bind a NumericQuestionViewModel with known limits, a question number and a choice answer. It should then check that the EditText gets the max length, input type and enabled state, and that the checkbox visibility, text and checked state match the model. A second test toggles the checkbox on and checks two things. The callback should receive a question whose matching multiple-choice answer is selected. The answer count and order should be preserved.